The wallet initialisation test doesn't go through the app's real wallet entry. It builds the wallet parameters by hand from saved preferences and calls the wallet facade directly. That was done because the Me tab and WalletManager weren't in the build yet. Now that they are, the test can pass even if tapping "wallet" on the Me tab never initialises the wallet, or initialises it with the wrong user.

The test should start from the main screen, open the Me tab and tap the wallet entry. It should then check that the wallet is initialised with the signed-in user's id, token and the app id.

Right now `walletKnowsTheSignedInUser` starts a bare `Activity`. It saves the account's uhid under "userUhid" and fills a `WalletParams` with `Configs.theme`, `Configs.environment`, `Configs.appId` and the uhid, token and union id read back from preferences. Then it calls `WalletApi.getInstance().init` itself. The class comment says this mirrors what `WalletManager.initParams` does, because the Me tab wasn't built yet. That means the test checks the facade, not the app's own parameter building or the click path. If the Me tab wiring broke, it would still pass.

Those pieces now exist, so I want the test to start where a user does. It builds `MainActivity`, idles, taps `R.id.tv_tab_mine`, then taps `R.id.ll_wallet`. I considered calling `WalletManager` directly from the test, but that only moves the hand-written shortcut one layer down. Tapping through the tab is what proves that MineFragment → `openWallet` → `initParams` → `WalletApi.init` is really connected.

There are some things to watch out for on the way in:
- **Real name.** The wallet entry runs a real-name check first. Judging by the new wallet-entry test, a user without an `idcard_name` is sent to `ActivationActivity` first and only reaches the wallet after completing activation. So I set `idcard_name` on the stub user's info, presumably before the app fetches the user profile when the main screen loads. That keeps this test on the direct path and leaves the activation flow to its own test.
- **Preferences context.** The uhid has to be in preferences before the tap, and there is no host activity any more. So I write it through `RuntimeEnvironment.getApplication()`.
- **utilcode.** I call `Utils.init` on the application, since the main screen probably relies on blankj's utilcode. The wallet-entry test does the same thing before building `MainActivity`.
- **Idling.** The `app.idle()` after setup lets the main screen's startup work settle before the clicks.

The now-unused `Activity`, `WalletParams` and `WalletApi` imports go away. `R`, `MainActivity`, `Utils` and `RuntimeEnvironment` come in. I also rewrite the class comment to describe the real chain instead of explaining the shortcut. I rename the test method so it says the wallet entry initialises the wallet with the signed-in user.

The assertions stay the same, and they are what the test must pin down:
- `SPWalletInitHelper.sWalletIsInitialized` is true.
- `SPHostAppInfoHelper.getAppId()` equals `Configs.appId`.
- The auth service's app login callback reports the account's uhid and the stored token.
- `preCheckWalletBeforeEnter()` passes.

The token is now read from preferences through `main` instead of the removed host. It should be the same default preferences store, but that is worth checking against `SPUtils`. If the app's `initParams` read the wrong key or skipped the uhid, these checks would now catch it, which the hand-built parameters never could.

Other tests that drive the Me tab follow the same pattern, which suggests this click path is the intended way in.